The export view model updates its state through a single-letter method, `b`, which gives no hint whether the value is set at once or posted later. The same unclear calls appear across other view models and the audio player. Every state update should use the readable LiveData names, so the threading intent of each update is clear at a glance.

In ExportViewModel every state change goes through `state.b(...)`: rejecting an invalid email, moving to PROGRESS before the request starts, the SUCCESS and error results inside `postOnMain`, and the ERROR-to-INPUT reset in `clearError`. All of these run on the main thread, since the callbacks are routed through `postOnMain`. So `b` is the synchronous `setValue`, and I rename it to that. The matching files follow the same pattern, with `b` becoming `setValue` and `a` becoming `postValue`. I still need to confirm that the field's type really exposes `setValue` under that name.

I don't want to switch to `postValue` everywhere. That would defer updates and change when observers see them. It would also break `clearError`, which checks `getValue()` right away and expects the last value to have landed already. Behaviour should stay exactly as it is. The unclear base class `w` stays out of scope. A test should pin down four things. An invalid email sets the invalidEmail state, saves nothing and sends no request. A valid submission shows PROGRESS straight away. Success and error each end in the expected state. `clearError` only resets from ERROR.